Copying bundled assets can report success even when a file failed to copy. A failure is lost whenever later work in the same copy finishes cleanly. The input and output streams also stay open when a copy throws. One failed file should make the whole copy report failure, and no file handles should leak.

Right now `copyAssets` opens an asset `InputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only on the normal path. If `open`, `read` or `write` throws, the streams are never closed. The method also sets `copySucceeded = true` at the end of its `try`. If it calls itself for directories, which is probably the case, a later successful call sets the flag back to true after an earlier failure. That hides the error. The flag should be set to true only once, in `AssetCopyTask.run` before the top-level call. After that, only failures may touch it. I still need to confirm that the `catch` block clears it.

I'll wrap both streams in try-with-resources so they close on every path. The copy loop stays as it is. A rewrite to a helper is not needed here.

A test should copy a tree in which one file in the middle fails and check that `copySucceeded` ends up false even though later files succeed. It should also check that a clean run still reports true.